Analytics events build their bundles with a screen value taken from an unclear internal type, `d_2.P`, and a project-local `bundleOf`. Events should report the current screen from an app-owned, clearly named source and use the standard bundle builder. That keeps payloads dependable and the event classes readable.

Right now `ScreenCustomizationResetSelected.toBundle` fills "screen_value" from `d_2.P`, imported from a `kotlin.reflect.jvm.internal.impl.types` package. It is unclear what that is, and no app code should depend on it. The bundle comes from `util.bundleOf`. Because every screen-customization event, `MapTypeChanged`, the bike-scan events and a Java class share this pattern, I'll fix all of them together. I'll read the screen value from `AnalyticsSession.screenValue` and switch to `androidx.core.os.bundleOf`, or `BundleKt.bundleOf` with `kotlin.Pair` on the Java side. That is better than wrapping the odd field behind another local helper.

I'll also pass the event name to `AnalyticsEvent` positionally instead of with `name =`. That probably matters because of how the superclass constructor is declared, so I still need to check it. The androidx `bundleOf` stores null values, so the cta keys should still be present with null when `cta` is null. A test should pin that down, along with "screen_value" matching the session value, the fixed "event_category", and "bike_sn".